In the hotbar scroll preview, the helper that draws the sliding, squashing selection highlight is named as if it drew a text label, and so is its position parameter. This misleads anyone reading or changing the preview. The names should say that it draws the selection box. Rendering must stay exactly the same.

Inside the preview's render path, drawAnimatedLabel is called once at selectorX and, when rendersWrapClone is true, a second time at selectorX - 160 - 24 * squashScale for the wrap clone. The method pushes the pose, translates to labelX + 11 on x and 11 on y, then scales x by squashScale and y by its inverse so the area stays constant. That is the selector highlight moving between slots, not a label. The name probably dates from an earlier use and now hides what the call sites do, especially next to the comment about the clone drawn at -12.

I'm renaming the method to drawSelection and its parameter to selectionX, and updating both call sites. I'm leaving the arithmetic, the translate offsets and the scale untouched, so output is identical. The method is private, so nothing outside this class should reference it. A quick search for other uses of the old name is still worth doing. No new behavior needs tests. At most, an existing rendering check should still pass with the wrap clone enabled.